The received-likes profile circle still loads its photo with the older photo painter helper from the `photo` package. Other likes UI, such as the profile card, is moving to the thumbnail photo API. The circle should load through that same API so photo loading is consistent across the likes screens.

Right now `ReceivedLikesProfileCircle` builds the painter for its `Image` with `rememberPhotoPainter(model.profileImageUrl)`, imported from `photo`. The card composable is switching from `photo.thumbnail.rememberPhotoPainter` to `photo.thumbnail.rememberPhoto`. I want both likes surfaces to go through the same thumbnail helper, so the circle should use `rememberPhoto` too. The old painter may be on its way out, but I'll confirm whether anything else still calls it before deciding that.

The card passes `CropSize.MEDIUM` explicitly. For the circle I'll call `rememberPhoto` with only the URL. I still need to check that the helper has a sensible default crop for a small avatar. The 64dp image inside the 72dp ring, the content description and the modifiers all stay as they are. Apart from the import, only the one call site changes. A screenshot or compose test should check that the circle still shows the photo at 64dp.